The theme colour helpers are called as plain functions that take a Context, for example getPrimaryColor(context). Across the custom views and view holders, including the food rating bar's default fill, empty and mask colours, this reads awkwardly. The helpers should be callable on the Context itself, and every caller should be updated to match, so colour lookups read consistently throughout the UI code.

In GAFoodRatingBar the constructor reads fillColor, emptyColor and maskColor from the styled attributes. For each one it falls back to getPrimaryColor(context), passing the context in as an argument. The same pattern appears in the chip, the order status view, the segmented progress bar, the status view holders and the address radio button. I am turning the colour helpers into extensions on Context, and the old free-function form probably goes away. That means every call site has to move to context.getPrimaryColor(), context.getPrimaryContainerColor(), context.getOnPrimaryContainerColor(), context.getOnBackgroundColor() and context.getOnSurfaceDarkColor() in the same change, or the build breaks.

The rating bar needs only its three default arguments rewritten. The attribute lookups, the default drawable and the default shape count of 5 stay as they are. I keep a single call per attribute rather than caching the colour in a local, so the change stays mechanical. Behaviour should not change. A check that a bar inflated without colour attributes still resolves all three colours to the theme primary would pin that down.